In the `explain` handler of `GifGiveSettingPresenter`, the fixed purchase-notes text for source "13" sits in a local named `url`. It holds no URL, so anyone reading the dialog code is misled about what it carries. Give it a name that says what it is, with no change in behaviour.

Right now `explain(View)` builds a `SlideCenterOneDialog` with the title "购买说明". When `source` equals "13", it sets the content from a local string and sets the type to "1". Every other source waits for `getRule` to supply the rule content. That local string is a three-point list of purchase notes covering virtual-goods gifting, oil-card top-up limits and no refunds, yet it is called `url`. Someone skimming the method could think the dialog loads a page. I'll rename it to `purchaseNotes` and update its single use in `setContent`. The literal, the "13" check and the else branch all stay exactly as they are.

The same unclear-name cleanup is going on elsewhere in presenters and adapters, so this fits that effort. The variable is method-local, which means nothing outside the method is affected. No test needs to change beyond confirming the dialog text for source "13" is still the same.